The notification level and debug log level are handled as bare integers across the VPN configuration, the settings screen, app state loading and the VPN service. Values such as -1, 0, 1, 2, 3 and 4 carry meanings like "default", "errors only" or "info", and nothing in the code names them. The levels should have named values that every component uses, so the meanings stay consistent and readable and can't drift apart.

VpnConfiguration defaults UINotificationLevel to -1 and DebugLog to 0, once in the field initializers and again in the reset block that also sets MTU and the idle timeouts. Other code relies on the same magic numbers. SettingsActivity switches on 2, 1, 0 and -1 for notifications, and on 3, 2 and 4 for log levels. GlobalState treats 0 and -1 as "not stored", and when the debug level is 0 it falls back to 4. MIVpnService passes -1 to MINotification.startForeground. Nothing ties these numbers together, so changing the default in one place would quietly break the sentinel checks in another.

I'll define public constants on VpnConfiguration, because it owns these fields and the other classes already import it. The set is UI_NOTIFICATION_DEFAULT, NEVER, ERRORS_ONLY and ALL, plus DEBUG_LVL_DEFAULT, VERBOSE, DEBUG and INFO, with the names probably covering any other levels. The constants must be compile-time ints so they still work as switch case labels in SettingsActivity. Their values have to match the current literals exactly, because levels already persisted in SharedPreferences have to keep their meaning. A test should pin each constant to its old numeric value, and confirm that a fresh or reset config still yields -1 and 0.